The workflow facades, including ActivationWorkflowFacade, are still written against the old in-house statestore Store and StoreContext types. The app's store is moving to the redux-kotlin library's Store, so these facades need to accept that store and read their state slices from it. Otherwise they no longer fit the rest of the migrated code.

Right now ActivationWorkflowFacade takes a statestore.Store and passes it to WorkflowFacade. Its activationState and workflowNavigationState getters cast the store to StoreContext, call getState(), and cast the result to AppState. Once the app builds an org.reduxkotlin.Store, neither the constructor type nor the StoreContext cast makes sense any more. The constructor should take Store<*>, and the getters should cast to Store<*> before calling getState(). The star projection matches how the other facades are being converted, so the AppState cast stays checked and still throws if the state is something else. I would rather not give the facade a narrower type argument, since WorkflowFacade probably takes Store<*> too.

WorkflowFacade and the dispatch calls need a look to confirm that dispatch still works against the new store. In ServicesWorkflowFacade the conversion has produced casts like Store<*><AppState>, which will not compile, so those need fixing as well. A test should build the facade on a reduxkotlin store and confirm that activationState and workflowNavigationState reflect the current AppState.